Across the character reports, spell tables and spell-choice screens, values read from maps and lists are still cast explicitly to the type the collection already declares. Examples are spell information, known spells, class outlines, skill data and armor data. These casts add noise, hide what the getters really return, and leave unused imports behind. The code should read those values through their declared types, with no change in behaviour.

In SpontaneousKnownTable, the known-spell count for each level is read with an explicit (Integer) cast before unboxing. Spell names come out of getListSpellNamesStandard() through a (String) cast. SpellKnown and SpellInformation entries are fetched from getHashMapSpellKnown() and getHashMapSpells() with casts too. The collections these getters return are probably already parameterized, since other places such as the rulebook map lookup in eligibleRulebook already read values without a cast. So the casts are redundant and only clutter the code. I'll remove them and let type inference carry the declared types. I won't change the getters' signatures, because only the call sites are cluttered. If any getter still returns a raw type, dropping the cast will fail to compile, so the compiler will flag it rather than letting it slip through.

The semantics must stay exactly as they are. The knownSpells line still unboxes, so a spell level missing from the map still throws, as its comment says. The spellInfo null check still decides whether detail cells are filled. The same cleanup applies in the spell adapters, DialogSpellChoiceAnySpell, SkillReport and MovementReport. There, imports such as ClassOutline, SkillInformation, SkillWrapper and RaceInterface become unused and should go, provided nothing else in those files uses them. Nothing new needs a test. Existing tests that render the spontaneous-known table should produce the same output, including blank cells for spells with no loaded data.